Gift effect animation files are fetched from the network every time a gift plays, so the same effect is downloaded again and again. Activities built on the shared base activity need a way to save a gift effect file locally, in the app's gift storage folder and under the file name taken from its address, so later playback can read it from disk.

The shared base activity today only hands out a lazily created GiftSvagPlayView through its getter. Nothing there stores an effect file for reuse. The project already has EasyHttp's download builder with savePath and saveName, and BaseConstants.Save_gift_path names the folder for gift files. So I'll add a public method on the base activity that takes the effect URL and saves it to that folder. The name comes from FileUtils.getFileName(url), so the local file can be found later from the same address. Putting it in the base class lets any subclass call it without copying the download code. I'm leaving the DownloadProgressCallBack methods empty for now. A failed or partial download just means the next play falls back to the network, so there is nothing to show the user.

Open points I still need to check: whether getFileName handles URLs with query strings, and whether a half-written file left after an error could later be read as a cached effect. Whoever plays the effect probably needs to look in Save_gift_path first. A test should check that downloading a URL produces a file at Save_gift_path under the expected name.